The recorder screen is opened with the recording-details route as its arguments, so its view model receives the wrong argument type. Give the recorder its own route arguments, including optional prefilled session details, so it can be launched and navigated to on its own.

Right now DradeToViewModel is injected with a RecordingDetailsRoute as its args, the same type the details screen uses. The recorder and the details screen therefore share one route type, which mixes up what each screen expects. The host launcher already builds a DradeTo from the launch request, wrapping any session prefill data in PrefillDetails. DradeToDestination also takes DradeTo as args, and the view model is created through an assisted factory with those args. So the view model has to take DradeTo as well and import it from app.recording.navigation in place of RecordingDetailsRoute. Otherwise the factory's args and the view model's constructor disagree.

I am not keeping RecordingDetailsRoute with a sentinel value for the recorder. That would blur the two destinations again. The navigation callback can now pop DradeTo off the back stack with an inclusive popUpTo when it goes to the details screen. That only works if DradeTo is its own destination type. The Factory interface's create signature probably needs to take DradeTo too, so it still needs a look. A test should check that a DradeTo with no prefillDetails decodes and reaches the view model without error.